ChatWindowModifier writes the chat window colours to the wrong rule slots. The agent bubble, message box and visitor bubble colours land under keys that other parts of the system read as different colours. The chat window then shows mixed-up colours. Each colour must be stored under the slot the rest of the system expects.

Right now updateChatWindowColor builds lColorPickersMap with the agent bubble under "4", the message box under "5", the head under "6" and the visitor bubble under "7". ChatAccountService, per its test, stores and reads 4 as the visitor bubble, 5 as the agent bubble, 6 as the head and 7 as the message box. So three of the four colours go to the wrong sub-rule ids. Only the head colour is right. I'll remap the keys to match: visitor on 4, agent on 5, head stays on 6, message box on 7. The alternative is to change the readers and the CSS generation to this class's order, but that touches far more code and possibly existing stored rows, so this class should follow them.

A test should build a chat account and run ChatWindowModifier with four distinct colours. Reading back through getColorsDTOList should give each id its own colour, in the same form as ChatAccountService's update.